BookActivity keeps its chapter adapter in a public field, `bookListAdapter`, that nothing reads after onCreate hands it to the RecyclerView. The same leftover-state pattern appears in the bookmark screens. Drop the retained reference so the activity holds only the state it actually uses, with no change to what users see.

In onCreate, BookActivity finds `bookRecyclerView`, loads `books` from GoodNewsDbHelper.getChapters(), and builds a BookListAdapter with the list and itself as listener. It stores that adapter in the public field `bookListAdapter`, sets a linear layout manager, and attaches the adapter. The field is only a second copy of what the RecyclerView already holds, and it widens the public surface for no reason. I'll construct the adapter inline in setAdapter and delete the field. The adapter still gets the same `books` list and `this` as ChapterSelectListener, and the layout manager is still set before the adapter, so behaviour does not change.

Before removing a public field, I need to search the project for any use of `bookListAdapter`, such as a notifyDataSetChanged call or a test. If something does touch it, it should probably go through `bookRecyclerView.getAdapter()` instead. I'm keeping `books` and `bookRecyclerView` as they are for now, since the listener callback may read them. The bookmark activities get the same cleanup. A test only needs to confirm the RecyclerView ends up with a BookListAdapter whose item count matches getChapters().